The bean classes in this codebase use local names like arr$ that say nothing about what they hold. This makes the constructors hard to read and review. The types array should have a name that states its purpose, and behaviour should stay exactly the same.

In the CurrentRequestProducer_Bean constructor, an Object array called arr$ is filled through the thread context class loader. It gets the CurrentRequestProducer class and java.lang.Object, and then goes to Sets.of to set types. Any Throwable is still rethrown through sneakyThrow. The name arr$ is unclear: it does not say that the array is the bean's type set. Related classes have the same kind of names, such as arr$1 for qualifiers, _ip_ prefixes, and GEN$$PARAMS$$. So I'll rename this array to typesArray to match how I'm naming things across those files, for example qualifiersArray and results.

This is a pure local rename. The array size, the slot order, the Class.forName calls with tccl, and the catch path all stay as they are. No other code can see a local, so no callers change. The only risk is missing one use of the name, which would break compilation. A test could check that the bean's types still hold exactly those two classes.